Tests outside the camera package, such as screen tests for the main activity, cannot reuse the camera test's helpers that register fake front and back cameras and deliver a rotation-vector sensor reading. Those setup steps are wanted from other test packages, so that screen tests do not have to duplicate them.

In CameraTest, addCameras registers a front camera (facing front, orientation 270) along with the other camera setup. sendReading takes the SensorManager from the Robolectric application and feeds a TYPE_ROTATION_VECTOR reading. Both are package-private statics, so only tests in the same package can use them. The new MainActivityTest lives in a different package. It needs to call addCameras before building the activity, and sendReading after invoking the preview callback so that a frame with a face gets processed. Copying these helpers would let the two versions drift apart, so I'll make both methods public and leave their bodies alone.

The class itself must already be accessible from outside its package; its declaration reads public class CameraTest, so that holds. The methods touch no package-private state that would need opening up as well, though that is probably worth a quick check. Nothing new needs to be tested here. The proof is that MainActivityTest compiles and its launch and frame-with-face flows run.